This screen no longer builds against the updated shared helpers. Opening the extraction results and toggling the player both use the old calling forms. It should compile again and behave exactly as before: after a successful extraction it opens the results, and the play control still toggles playback.

Right now the success branch records usage with Use.use(Use.UserLevel.material_vod_local) and then calls start(ExtractResultsAct::class.java, map) with "type" to 1 and the result. The play handler reads player.isPlaying as a property. Elsewhere the shared helpers now take a different form. Other callers such as ProhibitedTextHelper, ProhibitedFileHelper and MineFrag now launch screens with an extension on the class, like CheckResultsAct::class.java.start(map). So I'm moving to ExtractResultsAct::class.java.start(...) with the same map, which matches the rest of the codebase instead of keeping a local shim. The player also has to be queried with isPlaying(), a call, instead of the property.

Nothing else in this activity should change. Usage is still recorded only when text was extracted, and the temporary audio is still deleted after every callback. The play click still calls handPause() when playing and play() otherwise. I still need to check that isPlaying() reports the same state the old property did. A test should confirm that a successful extraction opens the results screen with type 1 and the extracted text, and that tapping play pauses a playing clip and resumes a stopped one.